FileBitmapLoader and several sibling classes that do the same kind of work refer to library types through short, opaque names such as r5.l_2, c5.k_2, c5.z_2 and K0.g_2. That makes it hard to tell that the class is a one-argument Kotlin function returning a Pair or Unit, or that it binds values on an SQLite statement. The references should use the real library type names for the function interface, Pair, Unit and the SQLite statement. Readers and tooling can then follow the code, and behaviour must stay exactly as it is.

FileBitmapLoader implements a one-argument function whose g method switches on kind. Kind 0 takes a loaded PreviewSource. It reports whether the source is non-null to the callback held in payload, releases any pending image, updates the FileBitmapImageView, and returns the unit value. Every other kind takes a Long id, binds it at index 1 of the statement held in view, binds the folder id at index 2, and returns a pair of id and value, or null when no row comes back. All of this goes through names like r5.l_2, c5.k_2, c5.z_2 and K0.g_2. From their use they clearly mean Function1, Pair, Unit and SupportSQLiteStatement.

I want to rename the types only. The implemented interface becomes kotlin.jvm.functions.Function1, the cast on payload changes the same way, the result holder becomes kotlin.Pair, the return becomes kotlin.Unit.a, and the statement cast becomes androidx.sqlite.db.SupportSQLiteStatement. I keep the member names that are used now, g, .a and .s, because callers depend on them. Renaming them in this pass would widen it past type references. Control flow, null handling and the order of bindings stay exactly as they are.

The same aliases appear in MultiActionFunction, CacheUpdateAction and ResultDispatcher. Those files also use c5.l_2/c5.m_2, which map to Result and ResultKt, and s5.s_2, which maps to Ref.BooleanRef. They have to move together so every cast agrees on one type. Other users of these aliases probably exist and still need a look. A test should check that kind 0 calls the callback with true or false correctly and hides the image on null. It should also check that the lookup kind returns null for a missing row and a Pair with the id and value otherwise.